In the stored-data tests, the two tests about a reading the scale kept while no phone was nearby each build the same starting situation line for line. They bind a scale, add Dad with a last weighing of 80 kg, make the master user current, have the scale keep a reading, register it and start the app. Only the scale address and the kept weight differ. The tests should keep checking exactly what they check now, but the shared setup should be written once and described once. That way each test reads as its own scenario, and later tests of the same kind can reuse it.

Right now keptReadingIsAssignedToTheMemberItMatches and unmatchedKeptReadingGoesToTheMemberChosenInTheDialog both open with the same block. Each creates a GattScale for a MAC and calls bindScale with "QN-Scale" and "0000". Each adds Dad through currentMember(2, "Dad", 1960) and records an 80.0 kg measurement for him. Each calls CurUser.INSTANCE.initMasterUserAsCurUser(true), calls scale.stepOn with a weight and 510, 460, and adds the scale to ScaleRadio before startApp(). The first test uses C1:00:00:00:00:06 and 80.6 kg, which is close to Dad's last weighing. The second uses C1:00:00:00:00:08 and 50.0 kg, which matches no one's. The only real variables are the MAC and the weight, so the duplication hides what makes the two scenarios different.

I plan to move that block into a private helper in the test class. It takes the MAC and the kept weight, runs the same steps in the same order including startApp(), and returns Dad's UserModel, because both tests need dad.serverId for their assertions. I could leave startApp() out of the helper and call it in each test, which would make the helper a pure arrange step. But both tests start the app immediately and do nothing in between, so keeping it inside matches the actual scenario: the reading was kept before the app started. The helper's doc comment should say that Dad last weighed 80 kg and that the app starts as the master user, so a reader can see why 80.6 matches and 50.0 does not.

The order of calls has to stay exactly as it is. The master user is made current after Dad and his measurement exist. The reading is kept on the scale before the scale is added to the radio, and all of that happens before startApp(). Changing that order could change whether the app sees the kept reading at launch. Each test keeps its own MAC, so they stay as independent as they are now. The 510 and 460 arguments stay fixed in the helper because both tests pass the same values.

No production code changes. The tests should still pin down the same two things. A matching kept reading ends up as Dad's second measurement. An unmatched one opens StorageDataDispatchDialog, and tapping "Dad" there gives him the 50.0 kg reading while the master user gets nothing. All their pumpUntil conditions and assertions stay as they are.